Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android View constants so the intent is clear, while each view keeps exactly the visibility it has now.

In InteractionsObserver, once the interaction data is set, the card ViewGroup is revealed with setVisibility(0) and the shimmer FrameLayout interactionsShimmerContainer is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, so I swap in the constants and add the android.view.View import. I don't switch to VISIBLE/INVISIBLE here, because GONE frees the shimmer's layout space and changing it would alter the layout. The null checks and the ordering stay as they are, so an earlier exception still leaves the placeholder showing.

The same cleanup applies to the other observers and click listeners that pass literals. StatusButtonClickListener uses 4, which maps to View.INVISIBLE. Each literal has to map to its exact constant, and the remaining files probably need a check for a missing View import. The behaviour is unchanged, so the existing tests should cover it. A test could still assert that after the observer runs, the card is VISIBLE and the shimmer is GONE.